The gallery picker misbehaves in a few ways. When it opens, it should show the album with the most images, but it usually lands on the first album instead. While an album's images load, the grid's backing list is replaced from the background thread, which can make the grid show a half-filled or changing list. MediaStore cursors are left open after each load. Also, after a user confirms a photo in the reminder dialog, the grid tile does not refresh to show it as selected. All four should be fixed so the picker opens on the right album, loads cleanly and reflects selections at once.

The default-album loop keeps a running maximum in `large` and an index in `small`. When album i's count beats `large`, `small` becomes i. Any album that does not beat it sets `small` back to 0. So a large album in the middle is forgotten as soon as a smaller one follows it, and the result is only right when the largest album happens to be first or last. I want the else branch to set 0 only while `small` is still -1. That way the index stays on the album with the most images. The first album remains the fallback when no album sets a maximum, and -1 still means an empty list. The comment above the loop needs rewording to match. The loop still calls `getAlbumImageCount` twice for each new maximum; I am not changing that here.

In `get_imagedata`, `doInBackground` assigns a fresh list to `imageUrls` and then fills it, probably through `checkCorruptImages`, while the existing `GridAdapter` reads that same field in `getCount`. The UI thread can therefore see the list empty or half built, or changing while it lays out the grid. Rather than add locking, I will fill a list owned by the task, `loadedUrls`, skipping files whose length is 0 as before. Then I assign it to `imageUrls` in `onPostExecute`, just before building the new adapter. The swap then happens on the UI thread, and the grid only ever sees a complete list. I will do the zero-length check inline, so this task no longer calls `checkCorruptImages`. Other callers of that helper still need a look, since it probably still writes to `imageUrls` directly.

Both the album query and the image query leave their cursors open. I will close each one after its loop, inside the existing null check. In the image task this goes inside the try block. An exception part way through would still skip the close, but the normal path stops leaking.

In the confirm handler, `selectedUrls.add(url)` changes what the adapter shows for that tile, but nothing tells the adapter. Calling `notifyDataSetChanged()` after the add and before `onPhotoSelection` redraws the tile. The count sent to the activity still comes from `mAdapter.getCount()` after the add, as before.

For tests, I would use album lists whose largest album sits first, in the middle and last, and check that the index picked is the largest one. Equal counts should keep the earlier album, because the comparison is strict. An empty list should still give -1. For loading, the grid should be populated only after `onPostExecute`, with zero-length files left out. After confirming in the dialog, the tile should show as selected at once.